When reading the inspection task-people response body fails with an IOException, the error is silently swallowed. The code then goes on to use a response object that was never parsed, which probably crashes. The screen should instead be told the load failed, so it can react properly.

In InspectionPresenter, two request callbacks read the response body as a string and parse it with gson, into taskpeopleResponList in one and taskpeopleRespon in the other. Both catch IOException with an empty block and then carry on, checking the body code (0 shows the list, 2 opens the session-expired dialog). If the read throws, the object was never assigned. It is probably still null, so calls such as taskpeopleRespon.getBody().getCode() would throw a NullPointerException instead of the UI seeing an error.

I want each catch to hand the failure to the view through onHelperReady, wrapped in an ApiException built from the IOException, and then return at once. That way the code-checking branches never run on a missing object. Using the existing view error path keeps this consistent with how other failures presumably reach the UI, rather than adding a new callback. It is worth checking that ApiException has a constructor taking a Throwable. A test should mock the body read to throw IOException and assert that onHelperReady receives an ApiException and nothing else on the view is called.